The user video dynamics fragment has fallen behind the shared code it builds on. The base list fragment, the video view model's loader for user dynamics, and the image loading helpers now expose different names and parameters, and the fragment still calls the old ones. The video tab needs to keep working as before against the current shared code: pages of 20 videos for the profile's user, cover images with the same fallback, a tap on an item opening the player for that user and that dynamic, and the same list event posted for the player to page through.

Right now the fragment does its own wiring in several places. In initView it observes userDynamicListResult with an inline lambda that calls onFinish and hands the page to notifyPagedResult(this, true). In afterInit the item click listener builds a route from a string with toUri and passes six values through navigateVMActivity: isMyVideo, page, pageSize, userId, the tapped dynamic's id and DynamicTypeEnum.VIDEO.isPush. loadPage checks canLoadData and calls loadUserDynamics with type, userId, offset and limit. The cover is loaded with loadImage or loadImageWithPlaceholder depending on whether videoCover is blank.

These call sites no longer match the shared code. The base fragment's guard is now canLoad. The view model's loader takes status, userName, pageNo and pageSize. The image helpers are loadImageInHolder and loadCenterCropImageInHolder, taking the holder as their first argument. The image dynamics fragment is being moved in the same direction, with the same loader renames and its list result going through a shared dispatcher, so I want this fragment to follow that pattern and not keep a second, hand-written version of it.

So the list observer becomes ObserverDispatcher(99, this), and the click listener becomes MultiCallback(99, this). I prefer this to renaming inside the existing lambdas because the paged-result handling and the trip to the player then sit in one place next to the other screens that use these dispatchers. Once the inline navigation goes, the toUri import has nothing left to use. The dispatcher and callback probably look up the fragment's user through a userCode property, so I add one as a getter returning userId rather than storing a second copy that could drift. I still need to check what MultiCallback with code 99 actually does: that it reads the tapped item with getItemOrNull, sends the list type and the user along with that dynamic, and that the player can still page through the same list without the page and pageSize values the old call passed. I also need to check that ObserverDispatcher still reports to notifyPagedResult with the same refresh flag and handles a failed response in a sensible way.

The other details stay as they are. page2 is still set before the request goes out, so MsgHasVideoData reports the page last asked for, even while it is still loading. The page number passes straight through as pageNo, which is what offset already carried. A null or blank videoCover still falls back to imgUrl with no placeholder, and a present cover still uses img_default as its placeholder. For MsgHasVideoData I pass isMyVideo by position and not by name. Probably the constructor no longer accepts named arguments, and the argument order already matches.

The wider change still touches files I need to go through: the image dynamics fragment, the merchant goods screen, the group buy product fragment, and probably any other callers of the old loader and image helper names. The dispatch classes must also be reachable from this module.

A test should check that loadPage does nothing when canLoad is false. When loading is allowed, it should send status VIDEO, the fragment's userId as userName, the requested page as pageNo and 20 as pageSize, and page2 should be updated before the result comes back. It should also cover the cover fallback both ways, check that clicking an item opens the player for the right user and dynamic id, and check that the posted MsgHasVideoData holds OTHER_USER_PUSH, isMyVideo, page2, pageSize and a copy of the adapter's data.